The last drop table for breaking pyrope ore with a matching tool is meant to split evenly into bands: a fragment 40% of the time, petrified coal 30%, a silverfish 20% and a petrified apple 10%. Today each branch draws a new random number, so the actual odds within that half come out near 40%, 25%, 9%, 2.5%, with roughly 23% of rolls giving nothing. Players get far fewer coal, silverfish and apple results than intended. The table should follow the stated bands, every roll should produce exactly one outcome, and the overall fragment chance should stay at 20%.

In the final table of PyropeOreBlockDestroyedByPlayerProcedure, once the outer Math.random() > 0.5 check passes, the else-if chain calls Math.random() on every comparison. The fragment branch draws once, and the coal and silverfish branches each draw twice. The apple branch draws again with a strict < 0.1. The thresholds 0.6, 0.3 and 0.1 read like bands of one number, but every comparison is an independent draw. The existing comment works out the result: fragment 40%, coal 0.6 × 0.42 = 25.2%, silverfish about 9.4%, apple about 2.5%, and nothing about 22.9%. That last slice is a dead roll.

My fix is to draw once into a local double and have every branch compare that same value. The bands then become (0.6, 1) for the fragment, (0.3, 0.6] for coal, (0.1, 0.3] for the silverfish and the rest for the apple. The fragment branch keeps its single > 0.6 check, so its 40% within the half, and 20% across all matching breaks, stays the same. I keep the two-sided conditions such as roll <= 0.6 && roll > 0.3 even though the earlier branches already exclude the upper part. That keeps each band readable on its own line, matches the existing style, and means a reader does not have to trace the chain. I also considered keeping fresh draws and retuning the thresholds to hit the target odds. That would be fragile and hard to read, and it still would not guarantee one outcome per roll.

The apple branch needs care. With a single roll, the strict < 0.1 would leave a roll of exactly 0.1 matching no branch, because the silverfish band needs roll > 0.1. I change it to <= 0.1 so the bands cover everything Math.random() can return, including 0. The silverfish spawn still only happens when world is a ServerWorld, and the item drops still need a World that is not client side. Those guards are untouched, so a roll can still give nothing in those worlds. The class header comment and the in-branch comment both describe the fresh-draw behaviour and the old odds, so both need rewriting.

A test should pin the band edges: 0.6 gives coal, 0.3 gives the silverfish and 0.1 gives the apple. Values just above each edge should land in the band above. It should also check that every value in [0, 1) picks exactly one branch. Math.random() is called directly, so that test probably needs either a statistical check over many breaks or a small refactor to feed the roll in.